In SunnyScene2, the list of path sprites that carry the glowworm sprite is named after meteors. Nothing about them is a meteor: each is drawn with glowwormSprite along a trail path. The scene also has a separate shooting-star streak, so the name confuses anyone reading or changing the animation. The list, its loop variables and their uses should carry a name that matches what is drawn on screen. Behaviour must stay exactly the same.

Right now the constructor fills a field called meteors with four PathSprite instances built from trailPathA through trailPathD. The draw routine loops over that list and draws each sprite with glowwormSprite at a shifted ping-pong time. onResize loops over it again to set the matrix. The scene also holds a Streak named shootingStar, which really is a meteor-like effect. So "meteors" makes a reader think the path sprites belong to the shooting-star effect when they are actually the glowworms. That mismatch is the only problem. The logic is fine.

My plan is a plain rename. The field becomes glowworms, and the loop variables in the draw loop and in the onResize loop go from meteor to glowworm. The divisor in the time step goes from meteors.size() to glowworms.size(). I'm not touching the timing comment: the values it quotes (a base of 0.1, four sprites, wrapping from 1.1 back to 0.1) don't depend on the name. I'm also not renaming trailPathA through trailPathD or the PathSprite type. Those names describe paths and sprites generically and are still accurate. The field is private, so no other file can refer to it, though I'll still do a quick project search for stray mentions, such as in comments.

Because nothing about the behaviour changes, there's nothing new to test. The checks are that the class compiles and that the existing rendering stays identical: four glowworms spaced a quarter cycle apart, each still transformed by the resize matrix.